The modify-cluster bean hides failures. When fetching the cluster root credentials, or running a couple of other lookups, fails, the exception is caught and dropped. Callers get null, or nothing happens, and the user sees no error. The parameter-string builders also produce malformed output in edge cases. The JSON strings come out as "'{" with no closing brace when there are no parameters. The name/value strings come out as a lone "'" when the list is non-empty but nothing is marked modified. Errors should reach the user with their message, and these strings should always be well formed.

Several catch blocks in this bean are empty. In the credentials lookup, both the EMCredentialException handler and the generic Exception handler do nothing, and the method then returns clusterRootCredsBean in whatever state it was left. A later method has an empty catch of Exception, so its failure vanishes. The query-style method around line 690 swallows both SQLException and Exception and falls through to return null. Callers cannot tell "no data" from "something broke", and the underlying message is lost.

I want these failures to surface. In the credentials path I'll clear clusterRootCredsBean to null so no half-filled bean stays around, then throw an EMApplicationException with MessageType.ERROR. Its LocalizedMessage will be built from the original exception's message, and the original will be the cause. The silent catch in the later method gets the same treatment. In the SQL method I'll rethrow the SQLException as is, so callers that already handle SQL errors keep that type. The generic Exception gets wrapped the same way. Every path then returns from the try or throws, so the trailing return null goes away. I still need to confirm that the method already declares SQLException and that EMApplicationException can propagate from these signatures. I also need to check that callers which tested for null now handle the exception.

The string builders are a separate bug. In both JSON builders, the plain one and the password-masked one, the closing "}'" is appended only inside the branch that runs when parameters were added. With an empty list the output is "'{" with no closing brace. Moving the append outside that branch keeps the trailing-"~" removal where it belongs and yields "'{}'" for the empty case.

The name/value builders have the opposite problem. Once the list is non-empty, they always delete the last character, assuming it is a ";". If no parameter is flagged as modified, the last character is the opening quote, so it gets deleted and the result is a lone "'". Guarding the delete on the last character actually being ';' fixes this, and the result becomes an empty quoted string. I'll apply the same guard to the masked variant so the two strings stay aligned, which the existing comment already requires. I'll also update the comments so they describe the new outputs.

Tests should check that the JSON builders return "'{}'" for an empty list and a well-formed object for one or more parameters. They should check that the name/value builders return an empty quoted string when nothing is modified, and the correct ";"-joined list otherwise, with the masked and unmasked results matching. They should also check that a failing credential lookup or query raises an EMApplicationException carrying the original message, and that an SQLException reaches the caller unchanged.